The Siebel connector mishandles multi-value group (MVG) attributes and leaks server resources. The cached MVG lookup can be reused for the wrong attribute when one attribute's name contains another's. MVG removal opens the child business component using the attribute name instead of the configured MVG business component name. MVG business components that are fetched repeatedly are never released. Update and delete leave the data bean logged in when they fail. The connector should resolve the correct MVG component for each attribute, release components it no longer needs, and always log off after failed updates and deletes, so that long-running provisioning stays correct and stable.

`getMVGBusinessObjectDetails` caches the details of the last looked-up attribute in `curMvgAttrib`. It skips the lookup when `fieldName.indexOf(curMvgAttrib) != -1`, which is a substring test. When the previous attribute's name appears inside the new field name, the stale `mvgBusComp` and related fields get reused for a different attribute. The cache should only be hit when the name is the same, so I'm switching to `fieldName.equals(curMvgAttrib)`. The null check stays, because the first call must always do the lookup.

The removal routine loads the details through `getMVGBusinessObjectDetails(name)` and then calls `busComp.getMVGBusComp(this.curMvgAttrib)`. `curMvgAttrib` holds the attribute name, not the business component name. Every other caller passes `mvgBusComp`, which is the field this lookup fills in for exactly this purpose. So removal should also use `mvgBusComp`, and the Javadoc should say so. I'm not sure whether attribute names and component names ever happen to match in existing configs. Where they don't, removal probably fails or hits the wrong component today.

`busCompResp`, `m_busCompPos` and `m_busCompResp` are each assigned from `getMVGBusComp` inside loops or repeated blocks without the previous handle being released. Each call leaves an orphaned Siebel object on the server side. The simplest fix that keeps the surrounding code intact is to release and null out the existing reference just before reassigning it. I considered a `finally` block around each use, but these references are fields or outer-scope variables that later code may still read. Releasing right before the reassignment is the narrowest change that plugs the leak without moving lifetimes around. Nulling after release also covers the case where `getMVGBusComp` throws. In that case the variable no longer points at an object that has already been released, so a later cleanup won't release it twice. Whether a final release happens after the last iteration still needs a look in the surrounding code.

In update and delete, the `SiebelException` path appears to handle its own cleanup. The `ObjectNotFoundException` and generic `Exception` catches rethrow without logging off the data bean, so a failed update or delete leaves a session open. I'm adding the same guarded logoff in both branches, conditioned on `isDataBeanLoggedIn`. A logoff failure is caught and only logged as a warning, so it can't mask the original exception. I'm repeating the block rather than introducing a helper or a `finally`, because a `finally` would also run on success. The success path probably already logs off, which would risk a double logoff. A helper would be cleaner, but I'm keeping this consistent with the existing inline style. One thing still to confirm is whether `dataBean` can be null while `isDataBeanLoggedIn` is true. The flag should only be set after a successful login, so the guard should be enough.

No signatures change, so no callers need edits. The config format stays the same. `mvgBusComp` is now simply used in one more place.

Tests should cover the following. Looking up two attributes where one name is a substring of the other gives each its own `mvgBusComp`. Removal calls `getMVGBusComp` with the configured component name rather than the attribute name. Repeated MVG fetches in the read and update loops release the earlier component before getting a new one; a mock `SiebelBusComp` can count calls to `release()`. Update and delete that throw `ObjectNotFoundException` or a generic exception call `logoff()` once and still propagate the expected exception. A `SiebelException` thrown from `logoff()` itself is logged and does not replace the original error.